When a servlet tag is left unclosed and another one opens, the parse error names the wrong tag: it reports the class of the newly opened tag, not the one that was never closed. The message should identify the unclosed tag so authors can find it.

Right now I call pc.addTagInfo(TAG_HANDLER_NAME, tagClassCap) and treat a non-null result as proof that an earlier tag is still open. The comment notes that by then the new name has already replaced the old one. So when I build the ParseException text from pc.getTagInfo(TAG_HANDLER_NAME), I get tagClassCap back. The message names the tag that just opened, and the unclosed one is lost.

The value addTagInfo returns is the entry that was displaced, which is the name I need. I'll keep it in a local variable and use it for both the null check and the message. I won't read the context first and then add, because the single call already gives me both the check and the old name. The exception type, the order of the adds and the handling of TAG_HANDLER_METHOD stay as they are. A test should open one tag, then open a second with a different class without closing the first. It should assert that the ParseException message contains the first class name and not the second.